When a like event comes from the news repository, every attached like button reacts to it, whatever post it shows. A like on one post therefore changes the status, label and followed state of the buttons on other posts. It also crashes on a null emission. Each like button should change only for events about its own post, and it should ignore null emissions.

Right now collectLikeState collects likeState and applies every emission to the button with no check. It force-unwraps the value, so a null crashes. It calls updateBizStatus with liked and then again with disliked, so the status the button ends up with is whichever was applied last. It then sets the label and followed state, using defaults when values are null. The collector never checks which post the emission names, so every attached button takes every event. That is the cross-post bug.

I plan to cast the emission to LikeEventData and skip it when it is null or when its targetId differs from the button's own likeData?.targetId. When it matches, I hand the whole object to applyLikeData, so the button has one place where it updates itself. This is better than keeping the per-field calls here with a check in front of them. The comment and collect buttons are moving to the same shape in this round, so the three stay consistent. One edge case: if likeData is null, a null targetId on the event would compare equal to it. That needs a look. The coroutine the button launches also needs a named entry point, LikeBtnFlowCollector, which resolves the repository and runs the collection. Tests should check that an event for another targetId leaves the button unchanged, that a null emission is ignored, and that a matching event updates the button.